The voice-note view holder formats playback times using locals named with a leftover "m" member prefix, such as mTimeMin, mTimeSec, mMin, mSec and mTimerFormat. They are plain local variables, so the names are misleading, and they make the duration and current-position code harder to read. Rename them to say what they hold, without changing behaviour. Total duration and current position must still show as zero-padded "MM:SS" text.

The same mm:ss formatting appears in two places. One is the duration setup, which divides mp.duration by 1000. The other is showCurrentTime, which divides mp.currentPosition by 1000. Each splits whole seconds into minutes and leftover seconds and zero-pads both with "%02d". It then joins them with a colon and writes the result to durationText or currentTimeText. The locals carry an "m" prefix, which normally marks fields, so they look like class state when they are not. That is the whole issue: naming, not logic.

I'll rename them to minutes, seconds, minutesText, secondsText and formattedTime in both places and leave the arithmetic and format strings exactly as they are. The duplication suggests pulling a shared helper out. But this task is only about readable names, and I'd rather keep the change a pure rename so it's obviously behaviour-neutral. The `var` declarations that are never reassigned could become `val`, but I'm leaving them as `var` here to keep the change minimal. Because these are locals, no other code depends on the names, so nothing else needs updating.

Edge cases stay as they were. Integer division still truncates, so 125400 ms still shows "02:05". Durations of 100 minutes or more still show three minute digits, because "%02d" only sets a minimum width. Updating currentTimeText inside withContext(Dispatchers.Main) and setting seekBar.progress are untouched. A test should pin the output text for a few millisecond values, including zero, a value just under a minute, and one with a remainder, so that any slip in the rename shows up.